The progress updater shows how much of the track has played, but its local variables are named `left`, `lefttosecond`, `leftminute` and `timeleft`, which suggests time remaining. Anyone reading it may assume a countdown. The names should say "elapsed" so the code reads correctly.

The runnable calls `primarySeekBarProgressUpdater()`, reads `mediaPlayer.getCurrentPosition()`, and splits that position into seconds (`/1000 % 60`) and minutes (`/(1000*60) % 60`). It joins the padded minutes and seconds with a "." and puts the result into `txtstarttime`. The current position is time already played, so the "left" names are wrong. Nothing else in the block is at fault. I will rename the variables to `elapsed`, `elapsedSecond`, `elapsedMinute` and `elapsedTime`. I am not swapping in a remaining-time calculation, because the target label is the start-time field, where elapsed time is the right value.

The arithmetic, the `pad` calls, the "." separator and the `setText` target all stay the same, so the output does not change. That includes the existing quirk that minutes wrap at 60 for tracks longer than an hour. The same misleading names appear in the notification runnable in `SongPlay_Activity`, so I will rename them there too to keep both places consistent. Since behaviour is untouched, the only thing a test needs to confirm is that a known position, such as 65000 ms, still renders as "01.05".